The live wallpaper test is meant to prove that when the wallpaper is hidden and shown again, the new frame starts a fresh animation and stops the one that was already running. Today that check happens only after the clock has advanced well past the animation's start, so the first animation may already be over and the "no longer animating" assertion can pass even if nothing stops it. The test should catch a regression here: it should confirm the first animation is really playing, then show that re-showing the wallpaper stops it. The later frame-posting, sound-release and surface-teardown checks should still hold.

In the current test, the first `lottieDrawable` gets its composition and the main looper is idled for 500 ms. That pushes the animation forward, posts frames and lets the sound finish. Only then does the test grab `engine.surfaceTemplate.lottieDrawable` as `shown`, toggle `onVisibilityChanged(false)` and `onVisibilityChanged(true)`, and assert `shown.isAnimating()` is false. By that point the animation has run for half a second and may already have ended by itself, so the assertion does not show that re-showing stopped anything. It never checks that the drawable was animating to begin with.

I want to capture `shown` right after the first frame and set its composition, loaded once into a local `LottieComposition` so I can reuse it. Before that I pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames only arrive as the clock moves and the animation cannot advance or finish on its own. I then assert `shown.isAnimating()` is true. Next I toggle visibility, idle the main looper so any posted work runs, and assert it is now false. That pins the stop on the visibility change rather than on the animation running out. Only after that do I give the new drawable the same composition and idle 500 ms, keeping the existing checks that more than 5 frames were posted and that `engine.mediaPlayer` is released. The extra 100 ms idle after re-showing is no longer needed, because the 500 ms run now comes after the restart.

Edge cases: the paused choreographer is static state, so Robolectric probably resets it between tests, but it is worth a look. The teardown check still counts `host.posted` after `onSurfaceDestroyed` and idles 200 ms. The frame posting in the 500 ms run still has to work with the choreographer paused. One production behaviour this test pins down is that a visible-again surface stops the previous drawable's animation.